The URL-handling code in our WebView client is hard to read because its local names are vague: "keyword" holds the marketplace base URL and "lUrl" holds the requested URL. Give them clear names so the routing logic reads plainly, without changing behaviour.

Both shouldOverrideUrlLoading overrides compare the requested URL against the string "https://marketplace.example/". A match returns false, so the WebView loads the page itself. Anything else goes out through an ACTION_VIEW intent, with ActivityNotFoundException caught, and the method returns true. The string is stored in a local called keyword, which suggests a search term rather than a base address. In the request-based override the URL text sits in lUrl, a name whose prefix has no clear meaning. I want to rename keyword to baseUrl and lUrl to url so the names say what they hold.

The deprecated override already takes a parameter named url, so there I only rename keyword. This is a pure rename: the contains check, the intent and the return values stay as they are, and the comment above the check still describes the logic correctly. Since behaviour does not change, no new test is needed. Any existing tests of the routing should pass unchanged.